Two save paths copy a local variable into a second final variable just so a callback can use it. The callbacks can use the original directly, so the extra names only add noise and the chance of mixing up two names for one value. Behaviour should stay the same.

When saving an invite, the fragment computes `nothingHasChanged` once by comparing the date, venue and timezone against the stored event. It then copies the result into `final boolean nothingChanged`. The later write block, probably a callback given the indentation, checks that copy to decide whether to call `setCriticalInfoUpdatedAt`. `EventPreviewFragment` does the same thing: it copies `successMessage` into `s` only so the `showHud` lambda can pass it to `ShareEventActivity.startUsing`. Both originals are assigned exactly once, so they are effectively final and can be captured as they are. Marking the originals `final` and keeping the copies would work too, but that is redundant. I plan to delete the aliases and refer to the originals.

The compiler enforces the one edge case. If either variable were reassigned later in its method, capturing it would not compile, so I still need to check that the rest of each method leaves them alone. The logic does not change, and any test should confirm that. An unchanged save must leave criticalInfoUpdatedAt untouched. Changing the date, venue or timezone, including clearing it, must refresh it. The share screen must still receive the same success message text that the HUD showed.